The call DAO implementation declares its planned start, planned end, earliest start and latest end values with an unclear type name, `t_2`, imported from `or`. That name says nothing about what the values are, and it does not match the zoned date-time that `stringToZonedDateTime` on the shared converters is named for. I want these four values in every query method to use the ThreeTen backport zoned date-time type, so that the file reads clearly and lines up with the converter and the call entity. Query results, including null handling, must stay exactly the same.

Right now four query methods in `CallDao_Impl` read the call's time columns the same way. For each of the planned start, planned end, earliest start and latest end columns, the method checks `cursor.isNull` on the column index. It stores either null or `cursor.getString` into a temporary string, then passes that string to `__shareDatabaseConverters.stringToZonedDateTime`. The result goes into a final local typed as `t_2`, which comes from the import `or.t_2`. That name is unclear. It says nothing about the value, and it clashes with the converter's name, which clearly means a zoned date-time.

The code already signals the fix. The converter is called `stringToZonedDateTime`, so the locals should carry the zoned date-time type that the converter returns, and that is what the call entity probably expects for these fields. I am replacing the `or.t_2` import with `org.threeten.bp.ZonedDateTime` and retyping the sixteen locals. Those are `_tmpPlannedStart`, `_tmpPlannedEnd`, `_tmpEarliestStart` and `_tmpLatestEnd` in each of the four methods. The other DAO implementations are getting the same treatment in this pass. Their statement parameters move to `SupportSQLiteStatement`, the calls become `bindLong`, `bindString` and `bindNull`, and the Room util imports are named `DBUtil`, `CursorUtil` and `StringUtil`. This file's date-time type belongs in that sweep.

I am deliberately leaving the logic alone. I could add casts or route through a helper, but that would change code that already works and hide the real point, which is that the declared type should say what the value is. I keep the null-check-then-convert shape exactly as it is. The temporary numbering also stays as it is: `_tmp_1` to `_tmp_4` in two methods and `_tmp_2` to `_tmp_5` in the other two. It reflects how many converters each method calls earlier, and renumbering would only add noise.

Null is the edge case that matters. When a column is null, the temp string is null and that null still goes to `stringToZonedDateTime`. Retyping the local does not change this, but it does depend on the converter accepting null and returning null. Its signature probably already allows that, since the code passes null today. If the converter's return type turns out to be `java.time` and not the ThreeTen backport, the import would be wrong. I need to confirm the return type in `ShareDatabaseConverters` before settling the import.

Some things still need a look. The entity's constructor or setters for these four fields have to take the same ZonedDateTime type. Any other file that imports `or.t_2` probably needs the same replacement, and so does the call DAO's insert path, if it converts these fields back to strings. The rest of this file may use other unclear names for statements or cursor helpers, like the ones being replaced in the other DAOs, and those should be checked in the same pass. After that, the `or.t_2` import should have no remaining users.

A test should save a call with all four times set and read it back through each of the four query methods. Each value should come back as an equal zoned date-time, including the zone and offset the converter keeps. A second case should leave all four columns null and confirm the read-back values are null and nothing throws. Together these pin down that only the declared type changed and the stored data keeps round-tripping as before.